The shared callback dispatchers that route LiveData/flow updates to MixerFragment (reverb mode list, mic-operate clickability, ear-return check icon) cannot reach the fragment's handlers. They call them as static helpers that take the fragment, and those do not exist. The mixer's reverb list, mic button and check icon need to update again when state changes.

Right now MixerFragment keeps applyReverberationModes, applyMicOperateClickable and applyCheckIcon as private instance methods. The dispatchers (SwitchingFunction1 case 18, uurw4e_2 case 19, uuoo5k_2 case 15) call them as MixerFragment.applyX(fragment, value), a static form with the receiver as the first argument. That form does not resolve, and private members cannot be called from those classes anyway. I will make the three methods internal so the dispatchers can call them on the cast instance. A pair of public static forwarding helpers would work too, but it only adds indirection inside the same module. The same visibility change applies to other screens' handlers, such as SafeCenterActivity, LockScreenRoomActivity and AddFriendGreetingsEditActivity.

The handlers take a non-null Boolean, so the call sites should cast to Boolean, not Boolean?. A null value will then fail at the cast instead of being passed through. Case 18 still passes a star-projected List<*> into a List<MixerReverbModeInfo> parameter. That probably needs the same unchecked typed cast as case 7, so I will check it. A test should run each case ID against a real fragment and confirm the matching UI change: the adapter items are replaced, tvMixerMicOperate.isClickable is set, and the check icon background switches between its two drawables.